The device-files UI and file-type classes do their null checks through a project-local helper (Preconditions, and Checks in one place). We want them to use the standard Kotlin runtime null-check intrinsics instead. That keeps checks consistent across the codebase and stops us depending on a bespoke helper.

Right now FileRowComposables checks its file parameter with Preconditions.checkNotNullParameter before it starts the restart group. The sibling lambdas and composables in this package follow the same pattern, and FileTypeBase calls a separate Checks class for both parameter checks and areEqual. The only thing these helpers do is the standard Kotlin null-check contract. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures, so I can swap the import and the qualifier and change nothing else. The argument names passed in, such as "file", "$this$item" and "fromFile(this)", stay as they are, so any exception messages should keep naming the same parameters.

I am not writing a thin adapter that keeps the old names. That would leave two parallel APIs in place. Every call site in this package and in the file-type classes needs the swap, and the remaining unshown files probably need it too. After that I should check whether Preconditions and Checks still have any users before deciding what to do with them. A test should pin down two things: passing null still throws with the same parameter name, and PdfFileType equality still depends on the order of the extensions.